The small HTTP server is only good for a single request. The listen thread accepts one connection, answers it and exits, so any later client gets nothing. Files that contain non-ASCII bytes come out altered, because they pass through the platform default charset. CGI output loses its blank lines. The self-test in main also fails whenever the compiled classes are not under "src". I want the server to keep answering until its socket is closed. Served files and CGI bodies should arrive byte for byte, and the self-test client should start from wherever the classes actually are.

Right now ListenThread.run calls ssock.accept() once inside a single try. It builds a Request, replies with either the "java httpd" banner or the file under www_root (404 when the file is missing or lies outside the canonical root), closes the socket and returns. There is no loop, so the thread dies after one client. My fix is to wrap the accept-and-serve body in a loop that runs while the server socket is not closed, with the try/catch inside the loop. That way one bad request only prints a stack trace and the next accept still happens. When the socket is closed from outside, accept throws, the trace prints, and the loop condition ends the thread. main starts the thread, runs the client, then calls thr.join() before ssock.close(). The order in which main shuts the thread down still needs a look once the thread loops.

The mangled bytes come from decoding: reply(out, file) does new String(buf) with the platform charset. I am making the socket reader and writer in NetRequest use ISO-8859-1, and Request's getBytes and new String calls use it too. So here the file bytes should be decoded as ISO-8859-1 as well. That gives one char per byte, and the writer turns each char back into the same byte. A file with bytes at 0x80 and above should therefore survive unchanged, which a per-byte charset guarantees and UTF-8 would not.

handle_cgi has a subtler bug. StringTokenizer with "\n\n" treats its argument as a set of delimiter characters, not a two-character separator. Every newline splits, empty tokens vanish, and rebuilding the body with token + "\n" drops all blank lines from the CGI content. I still need the first line to read the content type, so I keep a tokenizer on "\n" only for that line. The body I take directly as the substring after the first "\n\n", so it keeps its exact layout. One edge case needs a look: if a script prints no blank line, indexOf returns -1 and the body becomes everything from the second character on.

The self-test client is spawned with "-cp src", which only works when classes sit beside the sources. Passing System.getProperty("java.class.path") reuses whatever classpath the server was launched with. Several other spots need matching changes. Header.writeTo ends with userdef() plus "\n", where it used "\n\n" before; that extra newline probably spilled into the body. HURL must not call substring when the URL has no path, because the client targets ".../" style URLs. getFileType should accept any description containing "text", since newer file(1) output says "ASCII text".

A test should start the server and issue two requests in a row, checking that both are answered. It should serve a file with high-byte content and compare the received bytes, run a CGI whose body contains blank lines and check the body comes back intact, and request a path that escapes the root and expect 404.